Two problems with the client's login window. First, pressing Enter in the Host field should start exactly one login attempt. Today it starts two, so the server gets two connections from a single keypress. Second, when the connection to the server is lost and the user answers "yes" to retry, the login window freezes until the retry finishes. It cannot show its busy state, and the user only sees the result afterwards. The retry should behave like a normal login: the window stays responsive, shows the attempt in progress, and then shows the outcome, such as "Could not connect to the host".

Enter in Host is the first problem. `LoginDialog` registers itself as an action listener on `host`, next to the menu items. Enter in that field still needs to trigger a login once that registration is gone, which the new test checks. So the field is probably already wired to the login some other way, and `actionPerformed` ends up starting the attempt a second time. I need to look at that other path before relying on it. Dropping the extra `host.addActionListener(this)` is the smallest fix. It leaves the remaining path as the single trigger, and it is better than adding a guard inside the login code that would hide a double registration.

The freeze comes from `SkyLinkClientThread`. After the disconnect dialog is answered, it hides the chat window and shows the login dialog. If `retry` is set, it then calls `window.client.dialog.attemptLogin()` directly. That code runs on the event thread, which the comment there states. A blocking connect on the event thread means the glass pane blocker cannot paint and nothing else in the window responds. The dialog already runs its own logins off the event thread as a `Runnable`, so the retry should do the same by starting a new thread on `window.client.dialog`. Using `invokeLater` would not help, because the work would still run on the event thread. `isFinished = true` stays where it is, set on the event thread after the dialog has been answered, since that ordering is what the comment promises.

In the client tests, the Enter case needs a way to count connections. I'll open a throwaway `ServerSocket` on a free port, put that port in the dialog, and fire `host.postActionEvent()` on the event thread. The test accepts one connection, then sets a 1500 ms timeout and expects a `SocketTimeoutException` on a second `accept`. The fake server never speaks the protocol, so the attempt leaves the window busy for a while. The test must wait for the glass pane to go away before moving on to the real login. I'll put that wait in a small helper, `awaitLoginWindowFree`, and reuse it.

For the retry, the lost-connection test now answers `YES_OPTION` instead of `NO_OPTION`. The server is already closed, so the retry should end with "Could not connect to the host" in the blocker. The test waits for that text. It then checks on the event thread that the glass pane is visible, which proves the event thread was free to show the result, and finally waits for the window to clear. `blockerText` is used inside an `await` lambda, so it can no longer declare checked exceptions. The reflection errors get wrapped in a `RuntimeException` instead.

There are smaller robustness fixes as well. `awaitDialog` calls `getTitle().contains(...)` on every showing `JDialog`. A dialog with a null title would throw there, so I'll wrap the title in `String.valueOf`. The start test's `assertNotNull` checks on `settings` and `debug` are redundant, because the next assertions use `client.settings` anyway. Removing them also lets the unused import go.

On the server side, a few timing assumptions should become waits. The port-closed check should poll until a connect to 23456 fails, instead of asserting it fails right away. The kick-all test should wait directly for "Mia was kicked: closing" in the output. Waiting for the online count to reach zero can finish before that log line is written.